Only the payments DAO can be built today. Asking the database for the entries, customers or reports DAO fails with "No DAO of kind". All of them should work, and each ledger entry's kind should still be stored under the exact names "UDHAAR" and "JAMA".

Today `PaymentTypeConverter.fromWireName` accepts only the exact strings "UDHAAR" and "JAMA" and returns the matching `PaymentType`. Any other value, including null, goes to `throwIllegalArgument`. `toWireName` works by ordinal: 0 is UDHAAR and 1 is JAMA. The entry insert and update adapters call `toWireName(e.type)` on the ledger entry's kind, and that kind is `MatchSource`, the same enum as `PaymentType` under another name. So I retarget both converter methods to that enum. I prefer this to adding overloads, because there should be one place that defines the wire names, and the two enum names do not drift.

The new enum has to declare UDHAAR before JAMA. Otherwise the ordinal mapping silently writes the wrong names. Any remaining callers that pass `PaymentType` probably need updating, and that still needs a look. The provider also has to build the entries, customers and reports DAOs alongside the payments one.

A test should cover four things: round-trip both constants, confirm that an unknown string and null both throw, pin the constant order, and check that each provider kind returns a DAO instead of throwing.